Calls that parse JSON into a model class are still followed by an explicit cast to that same nullable type. This happens across the Plex manager and in the Spotify, Deezer and SoundCloud screens. Likewise, `firstOrNull()` results are cast to the list's own element type. These casts add nothing, hide the real return type, trigger "no cast needed" warnings, and make call sites harder to read. Please clean them up so each call site relies on the type the call already returns. Parsing, null handling and behaviour must stay exactly as they are.

In the Plex manager, every network callback parses its response with `JsonUtils.fromJson(msg, PlexResult::class.java)` and then casts the result with `as PlexResult?`. The server-validation step does this, and so do section loading, music list fetches, hubs, and the two `UrlUtil.getUrl` lists. The user-info and device-login paths do the same with `PlexUserInfo`. After the cast, each site works only with the nullable value: `data?.mediaContainer`, `data?.let`, `rsp != null`. The cast exists only to name a type the call already provides. The other files follow the same pattern with `ItemBean`, `DeezerResult`, `SpotifyPlayItem`, `SpotifyRequestResult`, `SoundVelteFenItem` and `SoundCloudRequestResult`. A few `firstOrNull()` calls there also get cast to `LPPlayMusicList?` or `LPPlayItem?`.

The compiler's "no cast needed" warnings suggest these casts are redundant. That probably means `fromJson` is generic over the class argument and already returns a nullable `T`. I still want to check its declaration before relying on that. If it really returns `T?`, the cast does nothing at runtime. At worst, it hides a mismatch if someone later passes a different class token. The `firstOrNull()` casts are the same case: the adapter data is a typed list, so the element type already matches.

I could tighten `fromJson` itself or add a reified inline helper. That would touch every caller in the project and change the API, which is far more than this needs. Removing the casts keeps the existing entry point and makes each line say what it does. In the hub-list call, the parenthesised cast collapses to a plain `?.mediaContainer` chain.

The edge cases all concern null handling, and none of them change. Unparseable or empty input still yields null, and the `?.`, `?.let` and `!= null` guards still drop it. A server whose `/identity` answer does not parse is still left out of `validSections`. The user-info and device-login paths still interpolate `"${result}"`, so a null result still becomes the text "null" before parsing. I am keeping that as it is, because it lies outside this cleanup. In SoundCloud, `?: return` still follows the parse, and the explicit `SoundCloudRequestResult` declaration still narrows the type. The Deezer `musicList` keeps its declared `LPPlayMusicList?` type, so the inferred type has to match it.

The same pattern appears in other files in the project. Those need a sweep for the same `fromJson(...) as X?` shape so the codebase stays consistent. Sites where the declared class and the cast type differ need a careful look rather than a blind edit, because there the cast might be doing real work. The build must stay free of new warnings or type errors. Any site where removing the cast changes the inferred type from nullable to non-null would show up as a compile error or a new smart-cast warning.

Tests should fix the behaviour in place rather than the syntax. In the Plex manager, valid JSON should still produce a populated `mediaContainer`. Malformed or empty input should still give null and skip the callback work. A server whose `machineIdentifier` does not equal its `clientIdentifier` should still be left out of `validSections`. For the UI screens, a null or garbage payload should still be ignored, and a valid one should still produce the same item or list as before.